The shared dialog class called LoadingDialog2 has a name that says nothing about what it shows. It seems to be a session-expired prompt, not a loading indicator. It should carry a name that states its purpose, so readers of the many fragments that use it are not misled.

Each affected fragment, such as LeagueMatchScoreRankFragment, UpdateClubFragment and FriendListFragment, imports com.belvalor.sports.club.common.view.LoadingDialog2 and calls LoadingDialog2.create(getActivity()).show() inside its dismissLoading() override. Some of these files also import the separate LoadingDialog, so the "2" suffix suggests a second kind of spinner. That is the confusion to remove. I'm renaming the class to SessionExpiredDialog in the same package and keeping the create(Activity) factory, so every call site changes only in name. A wrapper or alias would leave the misleading name in use, so a straight rename is cleaner.

The class file has to move and be renamed. Every remaining import and call across the project needs updating, including fragments beyond these, or the build breaks. What the dialog does and where dismissLoading() triggers it stay exactly as they are; this is a rename only. Whether dismissLoading() showing this dialog is right still needs a separate look. The checks that matter are that the project compiles, no reference to LoadingDialog2 remains, and the dialog still appears from the same places.